If the catalog tab configuration fails to load when the app starts, for example because the server returns a broken config, Home shows the reload frame. Tapping reload after the server recovers does not bring the tabs back, and the user has to restart the app. Reload on Home should recover the same way reload already does for a tab opened while the server was down: once the server answers correctly, the catalog showcase tabs appear and the reload frame goes away. This needs a test to guard it.

CatalogsRepository builds catalogsTopicDataSource as a BehaviorSubject and subscribes catalogsTopicDataUpdater to the request relay during construction. The doc comment already says an error from loadCatalogsConfig reaches catalogsTopicDataSource as its terminal error. After that, getCatalogsTopicData keeps pushing requests into a chain whose subject is dead and keeps returning a subject that only replays the error. The chain probably terminated along with it. So a reload after a failed start cannot succeed, whatever the server does.

I'll make the source reassignable and pull the chain's construction into a function that the constructor calls. In getCatalogsTopicData, when the current subject hasThrowable, I replace it with a fresh serialized BehaviorSubject and subscribe a new chain. Otherwise I request an update as before. The new chain loads right away because catalogsTopicDataRequest replays its last request, so I don't issue a second request on that path. The check-and-replace runs under synchronized(this) so two concurrent callers can't both swap the subject. An alternative is to keep the error out of the subject entirely, but that would change what existing subscribers see. The other option, resubscribing with retry, would loop against a broken server. Replacing the subject only when someone asks again keeps the failure visible and retries only on demand.

The test in BrowseErrorTest stops the default stub and copies the default data dir into a temporary folder. It overwrites catalog/config.json with "{" and launches past the policy against that broken server. Then it restarts the default server on the same port, taps reload_button, and settles. It asserts that Home describes a CatalogShowcaseFragment and that no reload_button is on screen. The broken server is stopped in a finally block so a launch failure doesn't leak the port.